In the OBD readings panel, connecting with a null or unknown port name leaves the ELM327 communicator stuck in CONNECTING. Pressing Disconnect before any port has ever been opened fails too. The status should stay accurate, and an early disconnect should quietly end up DISCONNECTED.

Today `connect` sets the status to CONNECTING before it validates `portName`. A null name, or a name the port map lookup can't find, throws IllegalArgumentException after the status has already moved, so listeners keep showing CONNECTING. The panel's status label probably mirrors that. I'll move the status change to just after both argument checks. A bad name then leaves the status as it was, and only a real open attempt reports CONNECTING. Catching the exception and resetting the status would also work, but it would briefly broadcast a false CONNECTING to listeners.

`disconnect` sets DISCONNECTED and then calls `serialPort.close()`. If nothing was ever opened, `serialPort` is probably still null, so that call fails. I'll return early after setting DISCONNECTED when `serialPort` is null. The input and output streams are probably null as well in that case, so the early return covers them too. Tests should check that a bad name leaves the status unchanged and that a disconnect before any connect ends DISCONNECTED without an exception.